The DAO that writes StoryLink rows to `stories_data` is hard to read and maintain. Its fields, base classes and method calls use one-letter names such as `e`, `c`, `l`, `b`, `f` and `a`, so it is unclear which are the database, insertion adapter, shared statement and statement binder. The delete and update adapters for `stories_data` also have no bind logic. The class should use the standard Room persistence and SQLite statement types and method names, and bind every placeholder in those adapters. Current insert behaviour and transaction handling must stay exactly the same.

Right now `StoryDataDaoImpl` holds a database typed as `e`, an insertion adapter typed as `c` and a delete-all statement typed as `l`. The insertion adapter overrides `c()` to return the INSERT OR REPLACE query for `stories_data`. It overrides `a(f, Object)` to bind the six columns: id, `stories_id` from `getTimestamp()`, and then title, subtitle, image resource name and action id. Each of the last four is either a null bind or a value bind. Every one of those binds is called `a`, told apart only by argument count and type, so the intent is hard to check. `insertAll` calls `database.c()`, `a(daoObject)`, `database.l()` and `database.e()` in a try/finally. Only the structure suggests this is begin, insert, mark successful and end. The unclear names are the whole problem. Nothing about the SQL itself is wrong.

My plan is to type everything against the real Room and SQLite abstractions. The database becomes `RoomDatabase` and the insertion adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, Object)`. The delete-all field becomes `SharedSQLiteStatement`. The binds become `bindLong`, `bindString` and `bindNull`. `insertAll` becomes `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I considered adding a comment to each opaque call instead. I'm not doing that, because the comments would drift and the types would still mislead anyone who navigates the code. The sibling DAOs (`ReminderTaskDaoImpl`, `StoryDaoImpl`, `ReminderDaoImpl`) are getting the same treatment. Keeping this one consistent with them matters more than doing the least possible here.

The two `b<StoryLink>` adapters are built and then thrown away. As typed against `EntityDeletionOrUpdateAdapter` they only supply a query and never bind anything. I'll give the DELETE adapter a bind that puts `getId()` in position 1. I'll give the UPDATE OR REPLACE adapter a bind for all six columns in the insert's order, plus `getId()` at position 7 for the WHERE clause. Both adapters still aren't stored in any field. I'm leaving that alone, and the existing comment saying so stays accurate.

Some details need care. In the insertion adapter the action id is bound as `actionId.intValue()` through `bindLong`, which widens. I'll keep that form so the insert path is unchanged. In the new update bind, passing the Integer straight to `bindLong` unboxes inside the null check, so the result is the same. Title, subtitle and image resource name must keep mapping null to SQL NULL rather than an empty string. The `stories_id` column must keep coming from `getTimestamp()`, as the existing comment explains. The delete-all query text, "DELETE from stories_data", stays exactly as it is. The try/finally shape in `insertAll` must also survive, so that `endTransaction` still runs when `insert` throws, without the success mark.

Beyond this file, the Room types, `SupportSQLiteStatement` and any utilities the siblings now import need to be resolvable. The imports section near the top probably needs a look. Whatever constructs `StoryDataDaoImpl` must pass something assignable to `RoomDatabase`, and that caller still needs checking. Code that reads `database` or `deleteAllStatement` from outside through the old names or types will also need adjusting.

A test should insert a list of StoryLinks into an in-memory database and read the rows back. It should assert the id, that `stories_id` equals the timestamp, and that null title, subtitle, image name and action id come back as NULL while non-null values round-trip. Inserting the same id twice should leave one row, because of OR REPLACE. A forced failure during insert should roll the whole batch back. If the update and delete adapters ever get exposed, checks that position 7 and position 1 carry the id would cover the new bindings.